The playlist manager's error-reporting calls pass null with explicit (String) casts, for example when an expand is cancelled, fails, or is attempted before any playlist is loaded. The casts are noise and make the code harder to read. The wanted result is plain null arguments, with exactly the same errors and ids broadcast as today.

In the expand handling of Audio501626_PlaylistManager, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument is always written as (String) null. The second argument is originalPlaylist.id or originalId. When nothing has been loaded yet, it is also (String) null. A cast on null only matters for choosing between overloads. So before I drop the casts I need to confirm that broadcastError has no other two-argument overload whose first parameter also accepts null, such as an exception or a resource id wrapper. If one exists, the call becomes ambiguous or binds to a different method. I probably expect only the String, String form, but I still need to check that.

The same tidy-up applies to the setRepeatMode and setShuffleMode calls in the Audio501632 activity. There I need the same check for overloads of those methods. Behaviour should not change. The broadcast still carries a null message and the same playlist id, and the statuses are set exactly as before. A clean compile is the main guard. A test should pin down that a cancelled or failed expand still broadcasts an error with the original id and a null message.